A campaign cell crashes during composition when its backgroundColor is a string that Android can't parse, such as a typo or an unsupported format. A bad colour from data shouldn't take down the screen. The cell should use the theme background instead.

Right now CampaignCellView checks only for null on information.backgroundColor. If the value is non-null it goes straight into parseColor, which wraps android.graphics.Color.parseColor. That call accepts "#RRGGBB", "#AARRGGBB" or a named colour and throws IllegalArgumentException on anything else. The exception escapes composition and crashes the screen. The fix is to treat an unparseable string the same as a missing one. I wrap the parseColor call in runCatching and turn a failure into null, so the existing elvis fallback to CurrentAppTheme.colors.background handles both cases.

I could have put the try inside parseColor and returned a default there. But parseColor has no way to reach the theme colour, and other callers may rely on it throwing, which still needs a look. So I keep parseColor as it is and update its KDoc to say that callers must handle a rejected string, and the inline comment to say that an unparseable value also falls back to the theme background. A test should check that a valid hex string still gives that colour, and that null and a malformed string such as "notacolor" both give the theme background without throwing.